The language helpers still read and write settings through the old `AppContext` holder, while the rest of the app now uses `DictApplication` for its shared preferences. The project keeps two places that claim to own the same settings. The language helpers could end up reading a holder that is no longer set up, or stop compiling once the old one goes away. All language-related settings need to go through the same application-level preferences the rest of the app uses. That covers the selected language, the display option, the saved language pair and the legacy pair migration. Stored choices must stay intact.

Every preference access in `LanguageUtils` currently goes through `AppContext.prefs`, imported from `app.AppContext`. That includes `getLanguageLabel`, `getLanguageTitle`, `getLanguageSummary`, `getNextLanguageName`, the legacy-key migration block, `isDisplayOptionOn`, `setDisplayOption`, `saveLanguageBefore` and the method that writes the from/to language indices. Neighbouring utilities are moving to `app.core.DictApplication` as the single owner of the app's preferences and context. `DateUtil`, for one, switches from its own `AppContext.preferences` and `AppContext.appContext` to `DictApplication.prefs` and `DictApplication.appContext`. If this class keeps pointing at the old holder, the app has two sources of truth. Once the old holder is retired, this class breaks.

The fix is a straight retarget. I replace the import with `app.core.DictApplication` and read `DictApplication.prefs` wherever `AppContext.prefs` is used now. I considered a small local accessor that caches the preferences or takes a `Context`. That would change every call signature and ripple into callers for no real gain, because the static field is already the convention the other utilities are adopting. Keeping the static access keeps this class consistent with `DateUtil` and others and leaves the public API untouched.

Continuity of stored data matters most here. The keys don't change: they are the same `StringDecoder.decode(...)` results and the same `KEY_SEARCH_LANGUAGE_PAIR` constant. So the user's saved language, display option and language pair survive only if `DictApplication.prefs` is backed by the same preferences file the old holder exposed. I still need to check how `DictApplication` initialises `prefs`. If it opens a different file, every user silently falls back to defaults. Worse, the migration that shifts legacy indices by one would never see the old `KEY_SEARCH_LANGUAGE_PAIR` and would not run.

Initialisation order is the other edge case. Like the code before it, `LanguageUtils` dereferences `prefs` directly without checking for null, whereas `DateUtil` guards against a null `preferences`. I want to confirm that `DictApplication.prefs` is assigned early in application start-up, before anything can call these helpers. The migration path reads `prefs.contains` and `getInt` right away, so it depends on that too.

Beyond this file, the other users of `AppContext` need the same treatment so the old holder can eventually be deleted. `DateUtil` is one. I should search the project for remaining references to `AppContext.prefs`, `AppContext.preferences` and `AppContext.appContext`. The default-language logic is unchanged and should stay so: it picks `CHINESE_TRADITIONAL` or `CHINESE_SIMPLIFIED` based on `JniApi.isCht`. So should `getNextLanguageName`, which reads an int defaulting to -1, adds one, and returns a code only when the result is above 0 and below the number of `LanguageCode` values.

A test should back `DictApplication.prefs` with an in-memory or test preferences instance and pin down several behaviours. With nothing stored, `getLanguageLabel` returns the traditional or simplified code depending on `JniApi.isCht`. `setDisplayOption(true)` followed by `isDisplayOptionOn()` returns true, and the default is false. `saveLanguageBefore` stores the code's ordinal minus one. `getNextLanguageName` handles the stored -1 default and the upper bound as described. Seeding the legacy pair key should trigger the index migration. A value written before the switch should still be readable afterwards, which confirms both holders resolve to the same storage.